The async Thrift callbacks for the triggers API write raw byte literals for message types, such as (byte) 2 for a reply and (byte) 3 for an exception. Readers have to work out what these numbers mean, and it is easy to mistype them. Every callback should use the library's named message types instead. The bytes on the wire and the behaviour must stay exactly the same.

In GetTriggersCallback, onComplete sends the result with sendResponse(frameBuffer, result, (byte) 2, seqId). onError starts msgType at (byte) 2 so that declared exceptions go back as fields of the result. For anything undeclared, it switches msgType to (byte) 3 and wraps the message in a TApplicationException(6, ...). The comments explain that 2 is REPLY and 3 is EXCEPTION. Only those comments make the literals readable. Thrift already defines these values in org.apache.thrift.protocol.TMessageType as REPLY and EXCEPTION. I'll import that class and use TMessageType.REPLY and TMessageType.EXCEPTION in place of the three literals. The constants are bytes, so the assignments to the byte msgType still compile and the values sent stay the same.

The same pattern appears in the sibling callbacks: DeleteTrigger, SetTriggerName, GetTriggerEvents, GetTriggerEventsByQuery, UpdateTrigger, and probably the rest of the processor. They all need the same edit so the style is consistent. The literal 6 passed to TApplicationException has a matching named constant, TApplicationException.INTERNAL_ERROR. I'm leaving it alone here to keep this change limited to message types. The branch order, the error logging and the closing of the connection all stay as they are. No new test is needed. The existing async processor tests should pass unchanged, still seeing REPLY for success and declared errors and EXCEPTION for undeclared ones.